Several local variable and parameter names in the query helper class are misleading. The log-message parameter of the dataset query methods is called `exceptionImgPrx`, though it has nothing to do with images; the string produced by rounding a BigDecimal is named `setScale`, like the method that made it; and a material filter is just `f`. Anyone reading or calling these helpers has to guess what these values are. I want names that say what each value holds, with no change in behaviour, signatures apart from parameter names, or output.

The class offers query helpers. Two loops turn result rows into maps. When a column value is a BigDecimal, they round it to two places with ROUND_HALF_UP, turn it into plain text, parse that as a Double and put it under the camel-cased key. The local that holds the text is named `setScale`, which reads like a call and hides that it is a String on its way to being parsed. `scaledText` states what it is.

`queryDataSet` and `queryDataSetTop` take a second argument called `exceptionImgPrx`. Its only use is in the catch block. When it is null it falls back to a localized default text, and then it is passed to `LOG.error` with the exception. So it is a message prefix for the error log, and "Img" in the name is unclear at best. I'll rename it to `exceptionMsgPrefix` in both methods, in the delegating call from `queryDataSet` to `queryDataSetTop` with top set to -1, and in the comment inside the catch block so the comment and the code agree. The Javadoc above `queryDataSetTop` describes the top and exception behaviour without naming the parameter, so it can stay as it is.

In the unit lookup for a material, the filter on `materialid` is named `f` and passed to `querySingleCol` against `bd_multimeasureunit`. `materialFilter` fits, and it also sets it apart from the inline `id` filter used for the base unit query just below.

I'm choosing to rename rather than add wrapper methods or deprecate the old signatures. Java parameter names are not part of the binary or source contract for positional callers, so no caller has to change. Reassigning the parameter in the catch block is still legal under the new name. I considered copying it into a separate local, but that would go beyond a naming cleanup, so I'll leave the reassignment as it is. The same kind of cleanup is being done at the same time in nearby utilities, such as `toLongList` and an enable-status filter, so it makes sense to keep this change purely to names.

As for edge cases, behaviour must not move. The null fallback for the message, the -1 top that means no limit, the swallowing of exceptions and the close in finally all stay. The rounding mode and scale stay too, since only the identifier in those lines changes. I need to check that the new names don't shadow anything already in scope in these methods. `scaledText` is declared inside the loop body, `exceptionMsgPrefix` is a parameter and `materialFilter` is a local. None of them clashes with what the methods use.

Tests should pin the behaviour, not the names. They should check that a BigDecimal like 1.005 comes out as a two-decimal Double under the camel-cased key, and that a failing query is logged with the given prefix, or with the default text when the prefix is null, without being thrown. They should also check that the material unit lookup still returns the same set. If those tests pass before and after the rename, the cleanup is safe.